CallType.fromValue rejects any unrecognised wire string with IllegalArgumentException, even though the enum has a CallType_UNKNOWN constant meant for that case. A new server-side call type can therefore break parsing. Unrecognised non-empty values should map to CallType_UNKNOWN, and null or empty input should still be rejected.

Right now CallType.fromValue does an exact, case-sensitive lookup in CONSTANTS. When nothing matches and the value is non-null and non-empty, it calls CONSTANTS.get("CallType_UNKNOWN") but drops the result. Control then falls through to the throw. The fallback is written but never takes effect, and the comments describe that dead behaviour as if it were intended. The same pattern appears in CallDirection, WxcCallPath, WebexServiceType, CpuInfo.Architecture, ShareResult and ServiceEvent, so I'm fixing them all in the same way. Turning the lookup into a return is the smallest change that gives the guard its obvious purpose. I keep the null/empty throw, because that condition already separates absent input from unknown input.

Edge cases: the match stays case-sensitive, so a string that differs only in case now gives CallType_UNKNOWN instead of throwing. The UNKNOWN constant's own wire string still resolves directly. Callers that catch IllegalArgumentException for unknown values probably need a look. I also need to rewrite the comments to match. Tests should pin four cases: a known value, an unknown non-empty value returning CallType_UNKNOWN, and null and "" both throwing.